The movie package screen no longer fits the current subscription code: the package list and purchase contract and presenters it relies on have moved elsewhere, and it still logs through an old logger. When a package purchase comes back with an error, the screen crashes instead of telling the user what went wrong. The notification badge also never updates while the screen is open. Bring the screen in line with the relocated package and purchase code. On a failed purchase, close the coupon dialog and show the error code. Keep the badge count live, as the other package screens now do.

Right now `MoviesPackageActivity` acts as both the list view and the purchase view. It implements the two views of `MoviesPackageContract`, holds a `MoviesPackagePresenter` for loading plans, and creates a fresh `MoviesPurchasePresenter` on every confirm. The package list and purchase code now lives under the subscription packages and package purchase features. It exposes `MoviePackageApi` with `MovieListView` and `MoviePurchaseView2`, plus `MoviePackageRepository` and `MoviePurchasePresenter`. The activity has to implement those interfaces and call those classes. The presenters still take the activity in their constructors, and `loadPackages(authToken)` and `fetchMoviePackagePurchase(...)` keep their arguments. So the call sites only change in type.

Adopting the new interfaces means renaming the callback overrides to what they declare. `onPackagesLoaded` becomes `onSuccess`. `showToast` becomes `showError` and `showSnackbar` becomes `onError`. The purchase error callback becomes `showMoviePurchaseData(DataResponse, String, int)`. The bodies of the list, toast and snackbar handlers stay as they are. The empty-plans branch still hides `btnViewChannel` and shows `no_package_available`. I would rather not add adapter shims that keep the old names, since the sibling package screens already switch to the new callback names outright.

The real bug is in the purchase error handler. It reads `packageError.getData().getCode()`, throws the value away and then does `throw null`. Any failed purchase response therefore crashes the screen with a null pointer. The fix is to dismiss `couponDialog` and put the code in a `Snackbar` on `android.R.id.content`. That handler only runs after the user confirms inside the coupon dialog, so `couponDialog` should be set by then. I still want to confirm that no other path reaches it. I also need to check what type `getCode()` returns. `Snackbar.make` accepts a CharSequence, but it also has an int overload that treats the int as a string resource id. A numeric code would therefore be looked up as a resource and fail.

The screen unregisters from `EventBus` in `onDestroy`, and it probably registers in `onCreate` next to the badge setup, which I'll check. It has no `@Subscribe` method, though, and EventBus refuses to register a class without one. It also means badge updates posted while the screen is visible are never received. I'm adding a main-thread subscriber that takes the posted `MainApplication` and writes `app.userId` into `notificationNumber`. It hides the badge when the count is 0 and shows it otherwise. This matches what `PackageNewDesignActivity` and `PurchasedItemsActivity` now do.

The logging change is simple. The three `AppLogger.log` calls in the coupon `TextWatcher` become `Timber.d` with the same messages, which matches the move to Timber in other screens such as `ChannelFragment`. The imports change to match: the old contract and presenter packages go, and the new API, repository, purchase presenter, Timber, `Subscribe` and `ThreadMode` come in.

A test should pin down three things. A purchase error response dismisses the coupon dialog and shows the error code without throwing. Posting a `MainApplication` with `userId` set to 0 hides the badge, and posting a non-zero value shows that number. A plan list with no plans still shows the no-package view. A simple smoke check that the activity starts and registers with EventBus would also cover the registration behaviour.